Screen types are being consolidated across the analytics code, and this handler still uses the old permission-source type and reads a screen's `key`. When the arrival city picker closes, the Snowplow event and the unsupported-tracker error should take their screen name from the screen's `value`. The file must build against the new types without any change to event names or labels.

In case 15, `MultiplexHandler` casts `delegate` to `ValueHolder`. If the tracker is a `SnowplowTracker`, it builds a `SnowplowEvent` from `(holder.value as TrackingScreen).key` with action "field.closed" and label "location_arrival", and returns it under "snowplow_event". Any other tracker gets an `IllegalStateException` whose message also uses `.key`. Nearby code now imports screen types from `analytics.events.ScreenName` and `analytics3.AnalyticsScreen` through aliases, so I expect the screen identifier is now read as `.value`. I still need to check `TrackingScreen` to be sure `value` is the right field and a string.

I'm changing both reads together so the event and the error message report the same name. For the permission type, I'll import `locationpermission.PermissionScreen` under the alias `PermissionSource`. That keeps every use in this large file unchanged, so I don't rename it throughout. A test should check that a Snowplow tracker gets an event built from the screen's `value`, with "field.closed" and "location_arrival" unchanged. It should also check that any other tracker throws with that `value` in the message.